The sandbox sender no longer lines up with the regenerated FlatBuffers schema classes or with the engine-side game models. Its builder calls go through odd, suffixed method names and pass union tags and content-type bytes as signed `Byte`, but the schema classes now declare those fields as unsigned. `OnlineGame` now spells its ids `gameID` and `assetID`. The sender should build the same messages, with the same tags and content types, against the current classes and models. Callers should also be able to send a message with an unsigned content type without converting it themselves.

Today `SandboxSender` builds every outgoing message by hand. It calls `sPlayGameEvent.createsPlayGameEvent_i5x2l0M` with a union tag of `1.toByte()` or `2.toByte()`. It calls `sFlatBufferMessage.createsFlatBufferMessage_SpDDLgk` with two signed bytes. It wraps everything in `sAsyncProtocol.createsAsyncProtocol_Zo7BePA`. The test path reads the reply's content type back through `contentType_w2LRezQ`. Why those suffixes are there is unclear. What matters is that they no longer match the schema classes this file must compile against. Those classes now expose plain `createsPlayGameEvent`, `createsFlatBufferMessage`, `createsAsyncProtocol` and a `contentType` accessor. The union tag, the second message byte and the protocol content type are typed as `UByte`.

The model side drifted the same way. `OnlineGame` now carries `gameID` and `assetID`, so the two `createString` calls in the online-game offset builder have to read those names. The other fields stay as they are: `gameName` and `gameVersion`. The ordering comment there still holds, because only the property names change.

I could push the signed types down into the generated classes again, but that fights the schema, which is the source of truth. Instead I convert at the call sites. The union tags become `1u` and `2u`. The tag-and-offset pairing the comment warns about is unchanged: 1 still goes with a local smap offset and 2 with a play-online-game offset. The second `createsFlatBufferMessage` argument becomes `toUByte()` for 0x17, 0x0B, 0x0C and 0x4. The first argument, 0x3F, 0x19, 0x1A or 0x0, stays a `Byte`, because that is how the method still declares it. `generateFlatBuffer_Zo7BePA` and `sendForMessage_Zo7BePA` keep their `Byte` parameter and call `toUByte()` once when creating the root. That avoids rippling a signature change through every existing caller of `send_Zo7BePA` in this file. The conversion between `Byte` and `UByte` keeps the bit pattern, so even a content type at or above 0x80 reaches the wire unchanged.

New callers should be able to pass unsigned content types directly, so I add thin `send`, `sendVoice` and `generateFlatBuffer` overloads. Each takes a `UByte` and delegates to the existing suffixed function after `toByte()`. They sit just under the "shared exit point" KDoc, so that comment now documents `send`. That fits, since it is the same exit. The suffixed functions stay public for now. Whether anything outside this file calls them, or calls other suffixed accessors on the schema classes, still needs a look before they can be retired.

In `sendForMessageTest` the reply check becomes a `UByte`-to-`UByte` comparison against `0x17.toUByte()`. That keeps the "only unpack a 0x17 wrapper" rule exact, with no sign mixing. The param is still read as `sText`. The other schema classes in the package, such as `sTextBoolean` and `sPreDownloadGameInfo`, already use plain names, so nothing in them needs adapting.

A test should build a play-game event through each path and read back the union tag, expecting 1 for the local case and 2 for the online case. It should also confirm the offset type matches the tag. It should round-trip a message through `sendForMessage_Zo7BePA` with content type 0x17 and check that the parsed `contentType` equals `0x17u` and the inner message bytes survive. It should confirm that an `OnlineGame`'s `gameID` and `assetID` land in the id and asset strings of `sOnlineGame`. Finally, it should check that `send` with a `UByte` produces the same bytes as `send_Zo7BePA` with the matching `Byte`.